When an ender pearl block is harvested, it currently spawns an ender pearl entity with no owner and no speed. That entity falls and breaks at the block, so the player gets nothing they can keep. Breaking the block should instead leave a single ender pearl item at the centre of the block, which a player can walk over and pick up. The particle burst on breaking should stay as it is. The test for harvesting should confirm that the pearl lands in the player's inventory.

In `EnderPearlBlock`, the harvest path runs only on the server side. It spawns an `EnderPearlEntity` at the block centre (x+0.5, y+0.5, z+0.5) and then calls `spawnParticles`. The comment says the pearl is thrown with no owner and no speed, so it falls and breaks at the block. The reward disappears before anyone can collect it. The test enforces this by looking up `EnderPearlEntity` instances in the block's bounding box and then killing the one it finds.

I am spawning an `ItemEntity` holding `new ItemStack(Items.field_151079_bi)` at the same centre coordinates. A plain item drop is the simplest way to get pick-up behaviour from the game itself. Nobody has to manage an owner or give the pearl a velocity, and there is no thrown-pearl logic to fight. The particle call stays where it is, so the burst of 10 particles of `ParticleTypes.field_197599_J` inside the block bounds is unchanged. The imports change to match: `ItemEntity`, `ItemStack` and `Items` come in, and `EnderPearlEntity` goes out. Other tests or blocks that relied on a pearl entity probably need a look too.

In the test, I check the particles first and then query for `ItemEntity` in the block's box. I expect exactly one, positioned at (7010.5, 78.5, -13.5). To pin down that it can be picked up, I move the player to (7010.5, 78, -13.5) and tick the world. Then I assert that the item entity is dead (`field_70128_L`) and that inventory slot 0 holds a single ender pearl. This relies on the test world's `tick` handling item pickup, which I still need to confirm.